The audio-recording library our practice screens depend on exposes unreadable names. The recorder type, the chunk-listener interface and its callback, the audio-chunk type, the VAD listener, and the start, pause, stop and amplitude methods all have single-letter or suffixed names such as a_2, f.d, b_2, f(), d(), e() and a(). Every call site has to be read with the library open to know what it does, and mistakes are easy. The library should expose descriptive names, and every screen that records should use them. Recording, VAD and volume-line behaviour must not change.

In this practice activity the recorder is typed as lanredex.a_2 and built through a recorder builder with a write action and a chunk listener. That listener implements lanredex.f.d, and its a() callback receives a lanredex.b_2 chunk. Its amplitude comes from audioChunk.a() / 90 - 0.13. When the result is above 0.4 it is cubed for the volume line, and otherwise the line gets a fixed value. When the question's expire time is positive, a VADProcessor is attached with a lanredex.plugins.c_2 listener, and its a() finishes the recording on the UI thread. Recording starts with recorder?.f() and stops with recorder?.d() in two places, each inside a try/catch. Nothing in these names says what it does. Some of the other screens also call e() just before d(), which is clearly a pause.

I want the library to carry meaningful names. Recorder has startRecording, pauseRecording and stopRecording. PullTransport.OnAudioChunkPulledListener has onAudioChunkPulled. AudioChunk has maxAmplitude. The VAD listener becomes VadListener with onSpeechEnd. I could keep the old names and wrap them in Kotlin typealiases or extension functions at each call site. That would leave two vocabularies for the same objects, and the Java callers would get nothing from it. Renaming once at the source and updating every caller keeps a single set of names.

This is purely a rename, so behaviour has to stay identical. The amplitude formula, the 0.4 threshold and the cubing stay as they are. The VAD processor is still built with 3, -1 and expire, and it is still added only when expire is positive. The finishRecording hop onto the UI thread and the try/catch around stop also stay. Both stop paths in this file need the same replacement. I need to map the pause-then-stop pairs in other screens carefully so that e() becomes pause and d() becomes stop, and not the other way round.

Every file that touches the library breaks once the library is renamed. That includes the Java role-change screen, which uses the wav factory and the Default transport, the story web view with its imports and empty callback, the listening fragment and the AI word activity. I still need to search the project for any remaining references. Compilation is the first check. After that I should test that recording starts and stops on each screen, that the volume line still moves, and that speech end still finishes the recording when an expire time is set.